Tapping the phonetic speaker icon on a word starts its animation even when the UK pronunciation audio is not on local storage. The icon then keeps animating while no sound plays. The animation should run only when the audio really plays, so it does not mislead the user.

Right now the click handler casts wordTitlePIv's drawable to an AnimationDrawable and calls animation.start() right away. Only after that does it build the path from getUkPhoneticAudio via getFileName and check file.exists(). When the file is missing, nothing plays and nothing is fetched, so the OnCompletionListener that would end the animation is never registered. The icon probably keeps animating indefinitely. The simplest fix is to move animation.start() inside the file.exists() branch, just before play(), so the animation and the callbacks that stop it always go together.

I'll keep the cast before the check, so the ClassCastException note still applies. Another option is stopping the animation in an else branch, but never starting it is cleaner. The star icon handler in WordLiAdapter has the same pattern and needs the same reorder. A test should confirm that a missing audio file leaves the drawable not running.